Tapping the banner on the Mine tab is supposed to follow the link the backend sends, currently ark://usercenter/module/commission?action=gotoCommunityActivity. It should open the income screen, pass the link's action through, and mark that the user came from "Mine", but nothing checks that this works. The Settings, My Sale and push-settings entries on the same tab also find their screens by class names written as text. A renamed or moved screen would then only break at runtime.

In MineFragment, onSettingsClick and onMySaleItemClick build their intents with Intent().setClassName and a class name written as a string. onAttention also passes a string name to Router.route for PushSettingFragment. The compiler never checks these strings. If a class is renamed or moved, the code still builds, and the user only finds out when a tap fails. All three classes live in the usercenter module, so I can reference SettingActivity, SaleActivity and PushSettingFragment directly. I'll use Intent(context, X::class.java) and PushSettingFragment::class.java.name. That keeps the same targets but ties them to real types. The other option, keeping the strings and adding a test per string, guards the same thing with more code.

The banner path is harder to see. OnBannerClick hands the banner's route to the router. Whether the commission link actually reaches IncomeActivity depends on ARouter's route table and on how the query is turned into extras. I still need to look at that path and at the tracking call next to it. Nothing pins the behaviour down today, so a regression would go unnoticed.

The test should open the Mine tab and find the first BannerVhModel in the view model's items. It then scrolls the RecyclerView to that position and lets the looper settle before it looks up the view holder, because the row may not be bound yet. It clicks the first child of ll_items. It then asserts three things about the next started activity: the component is IncomeActivity, the "action" extra is "gotoCommunityActivity", and the "fromPage" extra is "Mine". That covers both the route resolution and the extras.